In AddressIdResponse.parseData, the local variable holding the "data" map is named AddressIdBody, with a capital letter. That breaks the usual Java convention that local variables start lowercase, and it reads like a type name. The name should follow the convention, and the parsing behaviour must stay exactly as it is.

Right now parseData reads map.get("data"). If that value is a HashMap it keeps it in a local called AddressIdBody. Otherwise the local is null. It returns early when the local is null or its size is below 1. Otherwise it sets addressId to String.valueOf of the "address_id" entry. The only problem is the capitalised local name, which a reader can mistake for a class or a field. I am renaming it to addressIdBody, and nothing else changes.

The rename touches only this method-local variable, so no other code depends on it and nothing outside this method needs updating. I am leaving the existing behaviour alone on purpose. A missing "address_id" still becomes the text "null", and the unchecked cast stays. Existing tests of the parsing, if there are any, should pass unchanged. The cases worth pinning down are a "data" value that is not a map, an empty map, and a map with and without "address_id".